The Robolectric host for the app can only start it signed out. Because of that, no test can reach the screens a signed-in user sees. The Tickets tab is the case that matters now. Signed in, it lists the user's current tickets grouped by event, plus their season tickets. Signed out, it asks the user to log in. Tests need two more things from the host. They need to start the app already signed in as a seed account from the replacement backend, with the same stored tokens a real login leaves behind. They also need to move between sections through the bottom menu the way a user does.

Today `AppHost` handles the host side for tests. It runs the replacement backend on loopback and sets up the Firebase content provider. Its `launch` builds `MainActivity` signed out, and `texts`, `find` and `idle` let tests read views and wait for the main looper. Nothing puts the app in a signed-in state. Nothing drives the bottom menu either, so a test has to reach into fragments itself.

To get a signed-in start, I'd rather go through the backend than fake its tokens. I reset the backend and post a password grant to its token endpoint with the seed login and password. Then I write `accessToken`, `refreshToken` and `tokenExpiration` into the "preferences" shared preferences, which is probably how `LoginFragment` stores them; that still needs a look. The expiry is now plus `expires_in` seconds. Because the tokens really come from the backend, later authenticated calls behave the way they do on a device. The alternative is to drive the login screen in the UI, but that would tie every signed-in test to the login form. The login should be URL-encoded, since it starts with "+".

One problem turns up along the way. androidx's `AndroidViewModelFactory` keeps the first Application it is given in a static `sInstance`. Activity-scoped view models would then be built against an earlier test's Application. On a device there is one Application per process, but here every test gets a new one. So I clear that field by reflection before building the activity. It is fragile if androidx renames the field, but it is contained in one spot. After that I set up `FirebaseInitProvider`, build and set up the activity, and idle until it settles.

For the bottom menu, I find the RecyclerView whose adapter is a `BottomMenuAdapter`, click the child whose texts include the given name, and idle. This only works while the item is laid out as a child. A test of the Tickets tab should pin down two things. Signed out, the tab shows the log-in prompt, hides the main layout, and its button opens `LoginFragment`. Signed in, it lists only the user's current tickets, grouped by event, along with their season tickets.